The saved-startup-state tests for the main screen check behaviour by counting "GET /v1/events" requests the test server received. That ties them to how often the app talks to the server, which can change for reasons unrelated to restoring state, so the tests can break or pass for the wrong reason. The fallback test also corrupts the saved bundle by string match without checking that anything matched, so it could quietly test nothing. The tests should check what matters to users: a reopened screen shows the saved event at once, and a damaged saved state still reaches the right home.

Both tests in SavedStartupStateTest start the app through SplashActivity and let MainActivity reach home. They save instance state, destroy the activity and rebuild it from the saved Bundle. The first test records the event requests seen so far through eventRequests(server). It waits for home again with awaitHome and asserts that the list of requests is unchanged. The second test takes the request count, rewrites every saved string starting with the event_app type prefix into an event_app object with no event, waits for home, and asserts that the count grew. Both also check that the current destination is main_navigation_home_entry with event_id 1201.

The request assertions check a side effect, not the result. Whether the restored screen sends another events request is an implementation detail. The app probably fetches events for other reasons too, such as a refresh or a different screen on the same path, and that would break the equality in the first test while restoration works fine. In the other direction, the second test's "count grew" passes as long as anything fetched events, even if the corrupted state was never read. The helper replaceSaved returns nothing, so if the saved format changes and no string starts with the prefix, the test silently restores a valid state and still passes.

For the first test, I want to show directly that the saved state is used. The saved state is read back in onCreate, so after setup(saved) the NavHostFragment should already be on the home entry with the saved event_id. The startup job would have had to wait for a server answer to get there. So I skip awaitHome, take the NavHostFragment from supportFragmentManager right after setup, and assert the destination and argument straight away. If the screen depended on the server, the destination would not be home yet, and the assertion would fail without any request bookkeeping. I rename the test to reopenedScreenOpensTheSavedEventAtOnce, since "without asking the server again" no longer describes what it checks. One thing I still need to confirm is that fragments holds the NavHostFragment synchronously after setup. I expect it does, because the first run uses the same lookup inside awaitHome.

For the fallback test, the useful check is that the rewrite really happened and that the screen still reaches home on event 1201. That final state can only come from a fresh startup, because the corrupted entry has no event. I make replaceSaved return how many strings it replaced. It counts a replacement in either the Bundle branch or the MutableList branch and adds the counts from the recursive calls. The test then asserts the count is above zero. This stops the test from passing on an untouched bundle. It keeps awaitHome here, because the fallback does wait on the server.

With the request checks gone, eventRequests has no callers left, so I delete it. I also add the import for assertTrue. The server still runs in both tests. Startup needs it for the first launch, and the fallback needs it for the second.

Edge cases: a Bundle can hold nested Bundles and lists, and the recursion already covers both. It counts each replaced string once. More than one match is fine, because the assertion only needs at least one. The destination and event_id assertions stay the same in both tests, so the two tests still pin the outcome users see: home with the saved event, fast when the state is good and correct when it is not.